The appointment record used when reading and writing calendar events does not line up with the code that consumes it. The appointment class reads and writes `eventData.category`, `eventData.place`, `eventData.calendarId`, `eventData.mStartDate` and `eventData.mEndDate`, but the record exposes other names, so the agenda module does not build.

Separately, the small character-encoding helper in the record crashes when it is handed an empty string.

The record should expose the names its callers expect, including a method that releases its strings. Empty input to the encoder should be handled without an error.

The record class holds one calendar event. Today its fields are title, description, startDate, endDate, timeZoneId, location and allDay, and it has a clear() method that nulls the string fields. The default constructor sets the start to the current time with minutes, seconds and milliseconds zeroed. The end is a clone of the start plus one hour, and the time zone id is the default zone. The cursor constructor reads each column through CursorHelper, falls back to "" for null text and to the default zone id for a null zone, and turns the stored millisecond values into dates in that zone. It picks different columns for start and end depending on onlyImport.

The appointment class refers to this record as eventData. It uses category, place, calendarId, mStartDate and mEndDate, and it calls getTimeInMillis on the two dates. None of those names exist in the record, so the agenda code cannot compile. I could instead rewrite every access in the appointment class back to the record's current names. However, that class and probably others already agree on the new vocabulary, and the record is the single point where the two sides meet. Renaming inside the record is the smaller and more consistent move. Concretely: title becomes eventLocation, description becomes category, startDate and endDate become mStartDate and mEndDate, timeZoneId becomes calendarId, location becomes place, and allDay becomes isAllDay.

Some of these names fit their content poorly. calendarId still holds a time zone id and is passed to TimeZone.getTimeZone, and eventLocation holds what was read as the title column. I am keeping the meaning of each value exactly as it is and changing only the names, so no column read or fallback moves. clear() becomes release() with the same body. Every caller of clear() on this record still needs a look and must switch to the new name.

The encoder is a separate defect. It guards its single-character branch with length < 2, which also admits an empty array, and then writes index 0. On an empty string that throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character behaviour identical and lets an empty input fall through. What happens to an empty array after the guard depends on the rest of the method, which I should confirm returns it harmlessly. The same guard exists in the repetition class and the reminder list with different XOR keys, and they get the same correction so the helpers stay consistent.

Other things need checking alongside this. CursorHelper now lives in a cursor subpackage, so the record's import probably has to follow if it still points at the old location. The appointment class's use of getTimeInMillis on mStartDate and mEndDate has to resolve on WDDateHeure. The isAllDay field has no consumer among the accesses listed above, so I should search for readers of the old allDay name.

A test should pin down the default constructor: the start has zero minutes, seconds and milliseconds, the end is one hour later, and calendarId equals the default zone id. It should feed a cursor with null text columns and check that eventLocation, category and place become "" and calendarId falls back to the default zone. It should check that onlyImport selects the alternate date columns. It should check that release() nulls the four strings. Finally, it should check that encoding an empty string no longer throws while a one-character string is still transformed.